When the user grants the location permission on the home screen, a periodic location refresh starts. It never stops. It keeps posting every minute after the activity is destroyed or recreated. A GPS registration that is still waiting for its fix also outlives the screen. That wastes battery, leaks the old activity, and keeps the GPS busy for a screen that no longer exists. I want the refresh and any pending location registration to end when the home activity goes away. I also want a test that proves nothing is still requesting GPS updates after a recreate.

In HomeActivity's onRequestPermissionsResult, a grant builds a local Handler with the no-argument constructor and posts a runnable with delay 0. The runnable then re-posts itself every 60000 ms. The comment there already says nothing removes it and it runs until the looper stops. The location manager is also registered with the activity as the listener. onDestroy cancels the two request tags but never calls removeUpdates. So after a rotation or finish, the old instance keeps polling, and it stays registered with the GPS provider.

The handler is a local variable, so nothing can reach it later to cancel it. I'll promote it to a final field bound to Looper.getMainLooper(). The permission callback will post onto that field. onDestroy will call removeCallbacksAndMessages(null) on it, and then removeUpdates(this) when locationManager is non-null. I also considered keeping a reference to the Runnable and removing only that one. But clearing everything on a handler the activity owns is simpler, and nothing else posts to it. Giving the handler an explicit looper also removes reliance on the deprecated implicit-looper constructor. The null check matters because onDestroy can run before locationManager is ever assigned, for example when the user denies the permission.

Edge cases: a refresh posted at delay 0 may already be queued when the activity is destroyed, and clearing the handler drops it. Calling removeUpdates on a listener that was never registered should be harmless, but I'll make sure the test covers the recreate path where it was registered. The stale comment on the postDelayed block must be updated to say onDestroy now removes it.

QueueTest has a refuse helper that always answers -1. To test a grant I'll generalise it to answer(activity, result), where 0 means grant and -1 means refusal, and switch the two existing callers to -1.

The new test signs in and opens the extra-load menu, waiting until the ExtraLoad fragment is showing. It then grants both location permissions on the application and answers the request with 0. It waits until the shadow LocationManager reports a GPS request, which proves the refresh actually registered. Then it recreates the home activity and idles the main looper for 61 seconds, so a leftover 60000 ms re-post would have fired. Finally it asserts that no GPS location requests remain. That needs the Looper and Duration imports. The test pins down both halves: the handler is emptied and the listener is unregistered.